The ad-related boolean field in the MoleHammer activity is misspelled as "pressBtnHileAd" when it means "press button hide ad". The typo makes the logic around hiding and re-showing the banner harder to read and search for. It also leaks into the test that checks the flag. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The field pressBtnHileAd is a plain boolean on MoleHammer. It starts as false in onCreate. The hide-button click handler sets it to true right after calling hideAd(). The static request() reads it through me: if it is true, request() clears it and calls showAd() so the hidden banner comes back; otherwise it takes the other branch. The comments already describe this as the player hiding the banner, so "Hile" is just a misspelling of "Hide". Renaming the field to pressBtnHideAd fixes it. I'm not touching the semantics or how request() consumes the flag.

Because the field is package-visible and accessed as me.pressBtnHileAd and as game.pressBtnHileAd in MoleHammerTest, every reference has to change together, or the build breaks. That covers the declaration, the onCreate initialiser, the click listener, both uses in request(), and the test's assertFalse. A project-wide search for the old spelling should turn up any other users. Native code or reflection that reaches the field by its string name would still need a look, since the compiler would not catch those. The existing test already checks the flag: after the first request() loads and shows the ad, the flag is false, and it only needs the new name.